The namespace init classes for the rules (redundant_call and its siblings) copy each static var constant into a throwaway local before setting its metadata and binding its root. That extra indirection makes the load sequence noisier to read and compare across rules. I want the vars used directly, with load behaviour unchanged.

Today `load` in redundant_call__init assigns `const__3` to a local `rightFnVar`, then calls `setMeta` with `const__11` and `bindRoot` with a new `redundant_call$right_fn_QMARK_` through that local. The local adds nothing. It is the same Var reference, used only for those two calls. The same pattern recurs in thread_macro_one_arg, single_key_in (two vars) and into_literal, where a `Symbol` local for `const__1` also just feeds the `equals` check. Dropping the locals and calling the methods on the static fields directly keeps every init class reading the same way. I could keep the locals and only rename them consistently, but that still leaves a line per var with no purpose.

The order matters and must stay as it is. Metadata goes on before the root is bound, and both happen before `fn__6130` is invoked, as the existing comment says. Nothing else in the try/catch or the `rethrow` path changes. A test should load the namespace and check that `right-fn?` has a root and carries its arglists and source position in its metadata.